The parking map view model does not build against the declarations it calls. Several named arguments no longer match the parameter names of the parking items info model, the order-from-bookmark response, a request built with start and end times, and the catalog call on `Rest`. The parking map should compile again and pass the same values as before: tariff count, empty-items flag, count, bookmark result, and facility, POS, user type, language, filters and plate for the catalog.

Right now `ParkingMapViewModel` calls these declarations with named arguments: `tariffCount` and `noItemLast24h` for `ParkingItemsInfo`, `maxDurationMinutes` for the count, `response` for `OrderFromBookmarkResponse`, and `parkFacilityId`, `posNumber` and `applicationLanguage` for `Rest.getCatalogSuspend`. Named arguments have to match the declared parameter names exactly. The declarations probably use different names now, and that is why this file fails. The neighbouring fragment and event list are being adjusted to changed property and function access in the same effort, so this drift fits that pattern.

The smallest correct fix is to rename the argument labels at each call site and leave the values alone. That gives `tariffTypeCount = tariffCount`, `isParkingItemsNullOrEmpty = noItemLast24h`, `count = count`, `result = result`, `facility = parkFacilityId`, `pnd = posNumber` and `language = applicationLanguage`. I could rename the declarations back to the old names, but other callers probably depend on the current ones. I could also switch to positional arguments, but that would drop the labels that guard the ordering. I have to make sure each value goes to the parameter with the same meaning. The label `count` for the duration-like value and `isParkingItemsNullOrEmpty` for the last-24h flag keep the values that were passed before.

`Rest.getCatalogSuspend` is called in two places, once with `filters = null` and once with real filters, and both need the same renames. A test should check that the catalog call receives the facility, POS number and language unchanged. It should also check that `ParkingItemsInfo` exposes the tariff count and the empty flag the view model computed.